The shared base class for money transfer screens is called MoneyTransferActivity2. The "2" suffix says nothing about what the class does and suggests a leftover version. I want it renamed to a clear, conventional base-class name. Every activity that extends it, and every comment that mentions it, should use the new name so the codebase stays consistent.

MoneyTransferStatusActivity extends MoneyTransferActivity2, parameterised with its contract's View and Presenter. It imports that class from the common.ui.base package. The base class is an abstract activity on top of BaseActivity that implements MoneyTransferContract.MoneyTransferView. Its doc comment calls it the activity base for money transfer screens. The "2" in the name tells a reader nothing, so I am renaming the class to BaseMoneyTransferActivity. That matches its role and fits next to MoneyTransferFragment, whose doc comment refers to the activity by name.

This is a pure rename. The type parameters, supertypes and behaviour stay the same, and the package stays the same, so only the import and the superclass reference change in each subclass. Besides this status screen, the subclasses include the bank details, payment, transfer details, announcement, bank deposit onboarding, 3ds, alternative payment redirection and limits activities. The fragment's KDoc also needs updating. I still need to search for any remaining references, for example in other modules or in tests. No new test is needed; a clean compile confirms nothing still points at the old name.